The layout code in SOPUndoBackroomPick, and in several other screens, sets GridData width and height hints with a bare -1. That value only means "use the control's preferred size" if you already know that SWT treats -1 as its default. The hints should state that intent by name, so the layout code can be read and maintained without knowing SWT's internal values.

In SOPUndoBackroomPick, gridData3 and gridData both get widthHint and heightHint of -1. Both also fill and grab excess space in each direction. The -1 is SWT's value for "no hint, use the computed preferred size". A comment in one of the other pages says exactly that: a hint of -1 equals SWT.DEFAULT. Anyone who doesn't know this could easily read -1 as a mistake or as a real size, and might "fix" it with a number. Writing SWT.DEFAULT in its place keeps the same value and makes the intent obvious. Behaviour does not change. Deleting the assignments would also leave the default, since GridData already starts with that hint. I'd rather keep them explicit, so the choice stays visible and matches the style of the rest of the file.

SWT is probably already imported here, because other widgets in this class are likely built with SWT.NONE-style flags. That still needs a quick check. The same substitution applies across the other composites that use -1 hints, so this file changes together with them. No behaviour test is needed. The only thing to confirm is that the layout is unchanged and the code still compiles.